The import of findLifecycleOwner from com.talvidor.core.ktx.ui.lifecycle sits at a different spot in each file's sorted import list, mixed in among other core.ktx imports. That makes its users hard to find and update in bulk. It should sit in one predictable place, at the head of the imports.

In this HotFundSearch list view, findLifecycleOwner is imported in alphabetical position, between dpToPx and getViewModel. Many other views, headers, chart classes and the bubble helper do the same, each at a different offset. I want the lifecycle import right after the package line, in its own block separated by a blank line, before the android imports. Then a later bulk edit of these call sites can target one fixed line shape. I will not rely on the IDE's import optimizer, because its alphabetical sorting is what buries the import in the first place.

Kotlin ignores import order, so behaviour does not change. I must remove the old line so the import is not duplicated. Where a file also imports observeOnEvent, that import gets its own block as well. A lint or formatter import-ordering rule would probably flag this layout, so the lint config still needs a look. The check that matters is that every touched module still compiles.